Many UI process test classes each carry their own private copy of the same `salvar` helper. It is a one-line wrapper that persists a value object through `CoreService.simpleSave` with the DAO looked up from `CoreDAOFactory`. The duplication spreads across estoque, manufatura, fiscal, NFC-e, contabilidade gerencial, cupom fiscal and other suites, and the copies can drift apart. All these tests should save their fixtures through one shared helper that they call by the same name, so the persistence behaviour lives in a single place.

Today `ContabilidadeGerencialRastreabilidadeProcessTest` declares a private static generic `salvar(T vo)`. It calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)`. The test uses it to persist a `PlanoContaGerencial`-style conta, a `Pessoa`, and a `Titulo` with its `LancCtbGerencial` list. It then reads the generated identifier of the first lançamento. The same body is copied, as private or package-private, into `EstoqueCadastrosProcessTest`, `ManufaturaCadastrosProcessTest`, `FiscalImportacaoProcessTest`, `NfceProcessTest`, `FiscalRpsProcessTest`, `CupomFiscalListagensProcessTest` and more. Nothing is wrong with any one copy. The problem is the repetition.

I want a single static `salvar` on `TelaCadastro` in `mentor.gui.frame.cadastros`, since these tests already live in that GUI package tree. Each test then calls `TelaCadastro.salvar(...)`. That is better than one test reaching into another's package-private helper, as `buscarNoBanco` style helpers already do. It also avoids a new test-only utility class when a shared home for saves is available. The helper must keep the same generic signature and the `throws Exception` clause. That way return types like `TipoEmissaoNFe contingencia = ...` still compile without casts, and the saved instance is still returned with identifiers filled in. In this file that matters for `titulo.getLancCtbGerencial().get(0).getIdentificador()`.

Once the local helper is gone, the `CoreDAOFactory` and `CoreService` imports here become unused, so I drop them and add the `TelaCadastro` import. In classes that still use those imports elsewhere, such as the Estoque and Manufatura tests, I probably need to leave them in place and check each file. The existing tests are the check: they should still pass unchanged. In particular, the rastreabilidade screen should still find the lançamento by the id returned from the saved título.